The node info list binding carries a redundant local that only copies the end-time text before it is appended to the range text. The item binding does the same with the node name. This makes the generated-style bind code harder to read. The dead aliases should go and the displayed text must stay the same.

In the node info list binding's bind method, `contentStringBuilder` is declared as null and later set to `endTimeText`. Its only use is to append to `rangeText` after the " 至 " separator. It holds nothing of its own, so appending `endTimeText` directly gives the same string in the same order. When the dirty-flag branch is skipped, `rangeText` is not built through this path at all. Dropping the alias therefore changes nothing for that branch either.

The item node binding has the same pattern. `nodeNameInflate` exists only to pass `dataNodeName` to the `nodeName` TextView, so I point `setText` at `dataNodeName` directly. One thing still needs a check: `dataNodeName` must be declared in scope where `setText` runs, not only inside the inner branch. A test should bind sample data and assert that the range text still ends with the end time (or its fallback), and that the node name view shows the node's name.